In the conversation list, a new or freshly active chat is always put at the very top. This pushes the system conversation ("100") down below ordinary chats. System conversations should stay pinned at the top, with "100" first. The newest ordinary chat should appear directly beneath them. That keeps official notices easy to find.

Today `ImConversationGroup.addChild` inserts any node it doesn't already contain at index 0. So whenever a message arrives from a new peer, that chat lands above the system conversation. The ordering the list needs has two levels. System targets, as judged by `ChatSessionManager.isSystemTarget`, form a block at the top, with "100" always first. Everything else goes at the front of the non-system part. I compute the insertion index instead of sorting the whole list, because the rest of the order is meaningful recency and a sort would lose it. For a non-system node, I walk past the leading run of system nodes. For a system node other than "100", I place it at 1 when "100" already sits at 0, and otherwise at 0. "100" itself always goes to 0.

The `contains` check still skips nodes already present, and `updateUnreadCount` still runs either way. Moving an existing chat to the top probably relies on callers removing it and re-adding it. That needs a look. A test should receive messages from two peers and check that the order is "100" followed by the newest peer. It should also check that re-receiving from the older peer moves it up beneath "100".